The animation listeners in the assistant screen build against an animation API with unreadable short names, such as the interface com.O.O.OO0O00 and the method O. Nobody can tell what each callback does. They should implement the standard NineOldAndroids listener interfaces so the code reads clearly and builds against the real library.

HeightUpdateListener implements the interface com.O.O.OO0O00. Its single callback, O, takes a com.O.O.O0OO0O and reads oO0() as the animated value. It casts that value to Integer and writes it into the shared RelativeLayout.LayoutParams height. Then it sets those params on activity.contentView. From that usage, the interface is probably ValueAnimator.AnimatorUpdateListener and oO0() is probably getAnimatedValue(). So I switch to com.nineoldandroids.animation.ValueAnimator and rename the callback to onAnimationUpdate. The behaviour stays the same, including the ClassCastException when the animator does not produce Integers.

This only builds if every implementer moves together. AssistantButtonListener is the same kind of case, with Animator.AnimatorListener replacing O0 and its four callbacks renamed. I still need to look at where the animators are built and where these listeners are attached. Those call sites have to use the NineOldAndroids types, and the build has to include that dependency. A test should run an integer ValueAnimator and check that contentView's height follows each frame.